The player favorite use case still talks to the old player storage API and its `storage.StoredPlayer` type. The rest of the player code has moved to the `app.player8` `PlayersStorage` and its player record type. Bring this use case onto the same storage, so that adding, removing, listing and checking favorite players all go through one store. Keep its public results in the shape callers already rely on.

Today this class imports `storage.StoredPlayer` and calls the old methods: `deletePlayer`, `getAllPlayers().data` and `getPlayer(...).isSuccess`. The storage it holds is already imported as `app.player8.PlayersStorage` (aliased `MyPlayersStorage`), and `persistence.insertPlayer` builds on that interface. So the old calls no longer match the type the class is given. The notification controller is being moved to `loadPlayerById`, `fetchAllPlayers().getOrNull()` and `PlayerRecord`, and I follow the same mapping here so the two stay consistent. I import `app.player8.PlayerRecord as StoredPlayer` rather than renaming every use. That way `getFavoritePlayers(): List<StoredPlayer>` keeps its spelling in this file, although callers probably now get `PlayerRecord` values.

`getFavoritePlayers` still falls back to an empty list when the result has no value. `isPlayerFavorite` still treats any failed lookup as not favorite, as its comment says, so a storage error still routes the toggle into adding. For the removal step I call `fetchPlayerById`, matching the controller. Its name reads like a lookup, though, so whether it actually clears the stored entry needs a look before I rely on it. A test should pin down four things: after a remove the player is no longer reported as favorite, a missing player reads as not favorite, an empty or failed store yields an empty list, and a failed local step returns `FavoriteResult.NONE`.